In the wallet preferences loader, the local holding the UserId read from SharedPreferences is called mUserId1. That name looks like a duplicate of mUserId, the database id, which makes the ownership comparison hard to follow. The variable should be named for what it holds.

Right now the loader builds a MyQianBaoInfo. It takes mUserId from mMyUserDbInfo.mStrUserId after myGetUserInfoLast(). It reads the stored "UserId" into mUserId1, falling back to "12345". Only when mUserId1 equals mUserId does it load the saved values, starting with YuE, parsed through Double.valueOf after a comma-to-dot replace. The suffix "1" says nothing about the difference between the two ids, and that difference is the whole point of the check. I'm renaming the local to savedUserId. Its declaration, its assignment and the equals call all change, and behavior stays exactly as it is.

The search-history loader has the same mUserId1 pattern, so I'm renaming it there too to keep the two consistent. Other preference classes may share the pattern and probably deserve a look. I'm keeping the comparison direction, the "12345" default and the "YuE" NumberFormatException behavior as they are. A test should pin down two cases: with matching ids the saved YuE is loaded, and with mismatched ids the MyQianBaoInfo defaults come back.